The registration screen code has redundant casts: a CheckBox cast on values taken from the interests checkbox map, and a String cast on the result of toString() for the birthdate text. These add noise and IDE warnings. Please remove them without changing behaviour.

Two casts in this activity do nothing. When the stored interests are restored, the loop takes each entry from interestsCheckBoxes, casts it to CheckBox, and calls setChecked with the saved boolean. In the registration handler, the birthdate text is read with edBirthdate.getText().toString(), and that result is then cast to String. toString() already returns String, so that cast is certainly redundant. The CheckBox cast is redundant only if interestsCheckBoxes is declared with CheckBox as its value type. I probably remember it that way, but I still need to check the declaration. If it is a raw or wider-typed map, dropping the cast would not compile.

Once that check is done, I'll drop both casts and leave everything else alone. That includes the default of false when nothing is stored and the dd.MM.yyyy to yyyy-MM-dd conversion that comes after. Behaviour stays identical, so no new test is needed beyond confirming that the project still compiles and that the checkboxes restore as before.